The broadband move flow has no test for the case where the customer's address is not covered. The user starts in the move's address chooser, picks a district, types a street, and then registers the uncovered address. We want a test that checks three things. The district and street carry over into the add-address screen. A missing residential community is refused with a toast. A valid registration finishes the screen with an OK result and stores the entered community and contact number.

The move tests cover ordering at a covered address and check that an MVO order with the chosen addrid appears. The "no coverage" branch from BroadBandMoveChooseAddressActivity into broadbandopen.AddAddressActivity is not exercised. I want one test that walks it as a user would. It logs in as 13800000001 and taps R.id.yw to reach the chooser. It opens the district picker with a0c and picks 白云区 in the grid. It types 新市镇 into a0h and taps a0m. On the add-address screen the test asserts that a00 and a01 are prefilled. It then submits with a09 while the community field is empty and expects the toast "请输入所在住宅小区！".

After filling a02 with 新市花园 and a03 with a phone number, the test waits for RESULT_OK and checks that the activity is finishing. It reads the first entry of customerRegs in the backend's broadband store, and expects the community in commonStrParam3 and the phone in commonStrParam4. I take the first entry because this test's fresh backend probably holds only that one registration. Separately, the package-list tests in other suites reach into rows(...).findViewById(b2h) after a single layout, and the row may not be bound yet. A shared packageRow helper that re-lays out the list until the b2h row exists should make those tests less flaky.